The Javadoc comments on the ResultsPageAction interface use the single-line form, which does not match the multi-line comment style used elsewhere in the codebase. Convert them to the standard multi-line form so the file follows the project's formatting conventions and stays consistent.

ResultsPageAction currently carries two one-line Javadoc comments. One is on the interface itself, describing an action offered on the motivation results page for results in one state. The other is on getParameterReference, describing the motivation type a LAUNCHMOTIVATION action starts. They probably sit at odds with the formatting convention or formatter settings the rest of the project expects, where Javadoc opens on its own line with the text on an indented line below. I reshape both into that multi-line form and keep the wording exactly as it is.

This is a purely cosmetic change. The @ImplementedBy(ResultsPageActionImpl.class) annotation, the StandardEntity supertype, getUri and the getParameterReference signature all stay as they are, so behaviour and the API are unaffected. Other files may need the same reformatting and are worth a look. No test can pin anything down beyond the code still compiling.